The weather status panel misbehaves in two ways. When it is attached after the weather task has already finished, it still treats that task as running. It can then show "Updating weather..." and wait on progress and finish signals that never come. Separately, weather error text gets localized a second time, which can garble or mistranslate the message. The panel should show the true state and the correct error text.

On attachment, the panel reads the current task from myMomentModel.location.weather.getWeatherTask(). It does this because a task that started before attachment never triggers onNewTask. It keeps it in myCurrentWeatherTask and then subscribes onWeatherTaskFinish and onWeatherTaskProgress to that task's signals. The getter can probably return a task that has already completed. In that case the finish signal has already fired, so the panel keeps a stale non-null task and never clears it. The label logic probably takes the "Updating weather" branch while that field is non-null. The fix is to treat a finished task as no task: check isFinished() right after fetching it and reset the field to null before subscribing. I could instead call the finish handler directly, but that would rerun finish handling for something already handled elsewhere. Nulling the field lets the normal weather and error branches decide what to show.

In the error branch, errorMessage is passed through Platform.localize() again before setText. That string is probably already localized where it is built, so I will pass it through as is. I still need to confirm that errorMessage is localized at its source.

Tests should cover two cases. First, attaching with an already-finished task shows no updating text and adds no listeners. Second, a known error message appears unchanged while the notification timer runs.